The item image card binding does not work as a normal data binding. Its constructor, its rebind path and its overrides use short, unclear method names instead of the ViewDataBinding API the project builds against. It also has no way to take its model through a variable id, so generic code that binds an item by id cannot bind this card. The class should use the standard binding lifecycle and accept its model through variable id 115. The sibling binding classes need the same fix so that all item layouts can be bound the same way.

Right now the constructor builds its views through ViewDataBinding.t, tags the root with F and starts the first rebind with q. The model setter sets dirty bit 0x1, then calls g(115) and y(). The class overrides i, o, q and v. I read these as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, going by what each body does. There is no setVariable, so a caller holding only the base binding and a variable id has no way to hand this card its BoardItem.

I'll rename each call and override to the real API name. t becomes mapBindings with the same arguments: slot count 2, and no includes or id map. F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind and g becomes notifyPropertyChanged. The signature of v needs care, not just a new name. onFieldChange takes (localFieldId, Object object, fieldId), so the parameters have to be reordered. Keeping the old order would fail to override, or would bind the arguments wrongly. The body still returns false, because nothing in this class is observed through fields.

For setVariable, I'll follow the usual generated shape. If variableId is 115, cast to BoardItem, call setIconModel and return true. Otherwise return false. The cast throws if a caller passes the wrong type, which is the usual behaviour for bindings. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2, the setter still ORs in 0x1, and the click handler is still created before the first rebind.

The same rename and the same setVariable pattern go into the sibling bindings. Most of them use id 115, but the open-graph binding uses 58. The base classes, ItemIconBinding among them, probably need a look to confirm that they declare setIconModel and do not still declare the old abstract names. A test should check these things: setVariable(115, item) returns true and makes hasPendingBindings true; any other id returns false; invalidateAll leaves bindings pending; and onFieldChange returns false.